In the midpoint (点价) audit screen, 审核通过 cannot send the opinion typed in the remark box. The audit only approves when the remark is empty, so any opinion sent would turn the approval into a rejection. Approvals should keep their approve result and carry the opinion, like rejections.

Right now `checkApplyReject` works out the operate type from the remark: an empty remark means 2 (approve) and anything else means 3 (reject). Because of that, the 审核通过 click handler has to guard the text. It checks `ramsk_edittext.text.toString().isBlankString().isNullOrEmpty()` and sends either the text or "". What `isBlankString` returns is unclear, so that check is fragile. Either way, an approval can never carry a real opinion without becoming a rejection. The cause is that one value does two jobs: it is the opinion and it is the verdict.

I will pull them apart. I add an explicit `operateType` parameter defaulting to 3, so existing two-argument callers, probably the 审核拒绝 button, still reject as before. The approve button passes the raw text with 2, and the guard goes away. The test's approve call also needs the 2, or the default would turn it into a reject. It should pin that an approval succeeds and applies the price, and it would be worth adding a case where an approval with a non-empty opinion still approves.